When a promotion plugin's `cards` array is saved through `PluginPropertiesSerializer` and read back, an empty array or one with a missing entry in the middle may not come back as it was. Both should restore exactly, with the same length and gaps, so promotion settings survive being saved and loaded.

The existing round-trip test decomposes a `GoodsPercentPlugin` into properties, restores it with `restoreObject` and checks `cards` with `assertArrayEquals`. It also checks that an unset field such as `name` restores as null. Every card it uses is present and the array is not empty, so two cases go untested. One is an empty array, which probably produces no element properties and could come back as null instead of zero-length. The other is an array with a null between values, where the entry could be skipped so later cards shift or the array shrinks. I need to check how the serializer stores array elements and their count, and fix it if either case is lost, while still keeping "field absent" distinct from "empty array".

In the same test I'll add a loop over `{}` and `{"7770001", null, "7770003"}`. For each one it sets `plugin.cards`, clears `root`'s properties, refills them from `decompose` and casts the restored object back to `GoodsPercentPlugin`. `assertArrayEquals` then fixes both the length and the position of the null.